Several core types in the ad SDK have names that say nothing about what they hold. The load-error value, which carries an error kind and a network code, is called PayloadSerializer. The per-placement list of ranked ad units is called DownloadSession. The analytics listener's callbacks are named as if they tracked items starting, pausing and finishing, when they really report clicks, opens, closes, impressions and the like. Anyone reading an adapter or a test is misled about what flows through these APIs. The types and callbacks should carry names that match their role, with no change in behaviour.

Today each Facebook listener's onError builds a PayloadSerializer from adError's message and code, then passes it to AdCallback.onLoadFailed. The class's own doc comment calls it "a load error: its kind and the network's code", so nothing about it serializes anything. DownloadSession is likewise documented as "the ranked ad units of one placement, best first". The names disagree with the doc comments, and that makes the callbacks hard to follow. I'm renaming them to LoadError and RankedAdUnits. Both keep their constructors and fields, so this is purely a rename. The LoadListener methods also move from onItemFailed, onItemStarted and the rest to names that match the ad events they report, such as onUnitClicked and onUnitImpression.

I could add a typealias-style subclass or keep the old names as deprecated wrappers. But these are internal SDK types, and a second name would only keep the confusion going, so a straight rename is cleaner. That means touching every user: the AdCallback interface signature, the five Facebook listener classes, the adapter test's proxy, which checks instanceof on the first argument and reads getType, and this AdUnit test. Here the test's anonymous listener overrides onFailed with the error type. It also builds errors for onLoadFailed and constructs the ranked list passed to SyncManager.onResult. Other callers of onLoadFailed, and any implementers of LoadListener, probably exist in other adapters or the analytics code and still need a look.

The tests should pin down that behaviour is unchanged. A timed-out unit reports failed:-1 and ignores a later error. A loaded unit ignores a late failure but still records an impression. An error ends the load, so a late result is ignored and only failed:2 is logged. Feeding a one-item RankedAdUnits to SyncManager still lets AdUnitCache find the unit by its id. The assertions stay as they are; only the type names in the tests change.